The progress animator misbehaves in two ways. It recomputes its speed from the load duration even in states 7, 8 and 9, where that speed should not be applied. Entering the slow tail also records the load-time sample on a different estimator than the one supplying the default duration, so that estimate never learns from real loads. Both should work as intended.

The guard before the speed calculation tests whether the state differs from 7, or from 8, or from 9. That is true for every value, so the branch always runs. Speed becomes fastThreshold divided by durationMs even in the three states the guard was meant to exclude. The intent is clearly "none of these", so the checks must be joined with "and". I keep the explicit list instead of turning it into a range check, because I don't want to assume anything about states beyond 9. A test should put the animator in state 7, 8 and 9 and confirm the speed is not overwritten. In another state, say 5, it should confirm the speed still equals fastThreshold / durationMs.

In startSlowTail the sample goes to LoadTimeEstimator.getInstance(1). The default duration, though, comes from getInstance(0). The comment says recordSample measures time since that estimator's last getEstimate call. Instance 0 is probably the one whose getEstimate call opened this load, so recording on instance 1 measures the wrong interval or nothing useful. I switch it to instance 0. Other callers of instance 1 still need a look to make sure nothing relied on this sample. A test should check that after startSlowTail, instance 0 has the new sample and instance 1 is unchanged.